Three helpers in the Globals utilities misbehave. Extracting a YouTube ID crashes when the URL is null. The category slider conversion serializes the LiveData wrapper instead of its data, so the parsed sliders come out wrong. Picking the media source breaks when a URL has a query string or no dot. All three should handle these inputs cleanly.

The YouTube ID helper hands ytUrl straight to compiledPattern.matcher, which throws when ytUrl is null. Passing an empty string instead lets matcher.find() fail normally, so vId stays null and no exception escapes. ConvertingCategoryList calls gson.toJson on the LiveData object itself, so Gson walks the wrapper's fields rather than the Resource payload. Serializing queryData.value gives the actual data. If value is null, toJson produces "null" and fromJson returns null even though the declared return type is non-null. Callers probably need a look for that case.

For the media source, the type is taken with substring from lastIndexOf(".") on the full URL string. That throws when there is no dot, and it drags any query or fragment into the tail. I'll use substringAfterLast(".") on uri.path, falling back to videoURL when the path is null. A URL with no dot then yields the whole string, not a crash. The contains("mp4") check stays as it is, so anything else is still built as HLS.

Tests should cover a null YouTube URL returning null, an mp4 URL with a query string selecting progressive, a dotless URL not throwing, and a populated LiveData round-tripping into BaseCategorySliders.